The view-binding classes for our activities store the back button's view in a private field named view2131296732. That name says nothing about which view it holds, so the binding code is hard to read and to maintain. Give that field a descriptive name across the binding classes, and keep behaviour exactly the same.

In VirtualOrderListActivity_ViewBinding, the constructor looks up R.id.iv_back with Utils.findRequiredView. It keeps that view in the private field view2131296732 and attaches a DebouncingOnClickListener to it. unbind() later clears the listener and nulls the field. The field exists only so unbind() can detach the listener, because iv_back has no field on the target. The same numeric name is repeated in the sibling binding classes, including MineIntegralActivity, RushListActivity, MineMessageActivity, InvoiceHistoryListActivity, InvalidVipCardActivity and VirtualTicketDetailActivity. It is unclear what the number refers to, and it tells a reader nothing.

I'll rename it to ivBackView so it matches the id it holds. The rename covers the declaration, the assignment in the constructor, and both uses in unbind(). Where the anonymous doClick parameter is still called p0, I'll rename it to v as well. None of this touches behaviour: the lookup, the debouncing and the null-out order all stay the same. The field is private, so no other code can refer to it. The only check needed is that everything still compiles and that the back button still calls onViewClicked.